The status checks in the battery deposit screen compare the `result` string by reference as well as by value. The reference comparison is redundant and misleading Java. I want these checks reduced to a plain value comparison, keeping the dialogs for status "5" and "7" working as they do now.

In the deposit activity, the handler first returns early when `result` is empty. It then tests `result=="5" || result.equals("5")`, and does the same for "7". When one matches, it shows an AlertDialog titled "温馨提示" with a message saying the user has not paid the deposit or is not real-name verified. The `==` half compares object identity. It only succeeds when the string happens to be the interned literal, and when it does succeed, `equals` would have given true anyway. So it adds nothing, and it suggests that reference comparison is meaningful here, which it isn't.

I'm dropping the `==` operand and keeping `result.equals(...)`. The `TextUtils.isEmpty` guard already rules out null, so calling `equals` on `result` can't throw. Behaviour stays identical: for "5" and "7" the same dialogs appear and the method returns. A test should feed "5", "7", another code, and an empty string, and check which dialog appears or that the method returns early.